The list menu screen no longer fits the shared full-screen base that the other screens now use. Its soft-key commands are stored under old names, it reads an old key array, it invokes actions through an old method, and its drawing method is not the one the canvas calls. So soft keys, taps and painting on this screen break or do nothing. The screen should behave like its siblings: soft keys and taps run its main-menu and back commands, up/down still move one row, and the panel is drawn. Its fifth label also needs its default text.

Right now the constructor loads its images and builds two MenuItems. One wraps MainMenu and the other wraps CloseMenuAction. It assigns them to leftSoftKey and rightSoftKey. handleInput reads GameCanvas.keys[2] and keys[8] and clears each after use, so every press moves selectedOption by one row, kept between 1 and 4. Taps on the back image or on one of the four row markers call action.onAction(). Drawing happens in render(Graphics).

The shared base has moved on. BaseScreen2 now holds primaryCommand and secondaryCommand. Its handleInput reads GameCanvas.keyFlags[12] and [13], plus taps on the first and third 40x22 soft-key areas, and runs whichever command is set through action.run(), skipping a null one. Its show() makes the screen current, and the canvas calls paint(Graphics), whose default does nothing. A screen that still writes leftSoftKey, reads keys, calls onAction and overrides render is out of step on every point. Its soft keys would find no commands, and probably nothing of the panel would be painted.

The cleanest fix is to line this screen up with the base rather than wrap it. I rename render to paint so it overrides the base method directly. I store the two items in primaryCommand and secondaryCommand so the base's soft-key handling picks them up. I switch the input reads to keyFlags and the invocations to run(). I could keep a render method and have paint call it, but nothing else needs render, and the sibling level-mode screen is moving the same way. The back item should be wired to the same kind of action the rest of the project now uses for it, ResetFlagsAction, in place of CloseMenuAction. What that action does in detail still needs a look, so I don't assume it matches the old close behaviour exactly. I also set the fifth label's text in the constructor so it is never drawn empty.

The behaviour that must not drift is the row logic: the clear-after-read on flags 2 and 8, the 1 to 4 bounds, and a row tap setting selectedOption before the option command runs. The back-image tap must still clear pointerPressed after running the close action. The base clears pointerPressed for its own soft-key areas. Whether this screen still calls super.handleInput, and in what order relative to its own checks, is worth confirming so a single tap does not fire twice.

A test should check several things. Flag 12 runs the main-menu command and flag 13 runs the back command, and both flags are cleared. Up at row 1 and down at row 4 stay put. Tapping a row marker selects that row and runs the option command. Calling paint draws the panel at the slide offset. Other screens being migrated at the same time, such as the game board and level screens, need the same treatment.